The old listing screen class, ListingPageFragment, is being retired in favour of ListingFragment, but BaseFragment still refers to it. It uses the old class to decide when to select the home tab in the bottom navigation, so listing pages opened through the current listing screen no longer highlight Home. It also reads the locale flag through an accessor that the locale model no longer exposes. BaseFragment should build without the old class and keep both behaviours working.

Right now updateToolbarVisibility turns the bottom navigation on whenever hasHomeButton() is true. It then checks `this instanceof ListingPageFragment` before calling selectHomeTab() on the CLBaseActivity. The toolbar locale code fetches the flag image with locale.getFlagUrl(). The other call sites that create ListingPageFragment, such as the drawer and openListingFragment, now create ListingFragment. That leaves BaseFragment as one of the places still tied to the old type, and with the old type gone the instanceof check would not compile. The locale model's accessor is now getFlag(), so the getFlagUrl() call has to change too.

The smallest fix is to point the check at ListingFragment from the mvvm.listing.view package and import it. I'll also update the Javadoc so it names the new class. I considered switching to a virtual method like shouldSelectHomeTab(), but that would touch every subclass. A direct type swap keeps the existing behaviour and avoids that. For the flag, I only change the getter name. The null checks around getLocaleByCode stay as they are. A null locale returned there is not handled today, and changing that is out of scope.

ListingFragment needs to extend BaseFragment for the instanceof to mean anything. If it doesn't, the compiler will reject the check, so that needs a look. I also need to search for any remaining ListingPageFragment references elsewhere. A test should open a listing through openListingFragment and through the drawer, then assert that the Home tab is selected and the bottom nav is visible. It should also check that a non-listing fragment with a home button shows the nav without changing the tab, and that the flag image loads from getFlag().